Marking a day as played in the calendar ("playDate" preference, "y-m-dw" entries) is written out by hand in both the add-detail screen and the calendar fragment. The two copies can drift apart and break the calendar's played-day marks. The logic should live in one shared place. The two home-screen helpers also repeat the same search for the running home activity, and that should be shared too.

Right now AddDetailActivity and RiLiFragment each append date plus "w" to the "playDate" string. Each one skips the append if the string already contains that entry, so the format SingleMonthView reads is kept in two places. I'll add a static helper on CommonUtil that takes the unpadded y-m-d string, adds the "w" suffix itself, and keeps the same contains-check. Both callers then pass only the date. RiLiFragment builds its date from calendar.getYear(), getMonth() and getDay() joined by "-", and it no longer needs its PreferenceUtil import. The check uses substring containment, but an entry like "2024-1-1w" is not found inside "2024-1-11w", because the "w" closes each entry. A test should pin that a day is stored once and that a repeat call leaves the preference unchanged.

In the same class, showHomeProDialog and hideHomeLayer each loop over ActivityUtils.getActivityList() looking for a HomeActivity. I'll pull that loop into a private lookup that returns the first match or null. One small behaviour change: today the loops act on every HomeActivity in the list, but after this only the first one found is used. With a single home screen this probably makes no difference.